Several in-call classes, starting with the contact grid's dispatching callback, log through a nonstandard logging surface: an `api()` entry point, a `withLogSite` call, casts to a `LogApi` type and a `logLong` helper. That surface is not part of the Flogger library the rest of the app uses, so these call sites are hard to read and tie the code to helpers nobody else relies on. They should use the ordinary public Flogger calls instead. Messages, log-site metadata and the surrounding UI behaviour must stay exactly as they are today.

Right now every log call in `DispatchingCallback` has the same shape. It calls `ContactGridSubscriber.logger.api()`, then `withLogSite` with an internal class path, a method name, a line number and `"ContactGridSubscriber.kt"`. It casts the result to `LogApi` and calls `log`. The chronometer path instead calls `logLong("starting chronometer with base: %d", chronometer.base)`. The messages cover a missing call scope when indicators update, showing or hiding the dialing connectivity label, starting the chronometer, the first-contact-displayed checks and the invisible top row.

The trouble is that `api()`, `withLogSite`, `LogApi` and `logLong` are not public Flogger API. Flogger's fluent chain is a level selector such as `atInfo()`, which returns `GoogleLogger.Api`. On that, `withInjectedLogSite(internalClassName, methodName, line, sourceFile)` takes exactly the four arguments these sites already pass. `log` has primitive overloads, including `log(String, long)`. So I can map the calls directly: `atInfo()` for `api()`, `withInjectedLogSite` for `withLogSite`, and a cast to `GoogleLogger.Api` for `LogApi`. `logLong` becomes plain `log`. Because `chronometer.base` is a `Long`, it should resolve to the long overload, so the `%d` formatting stays the same. I need to import `com.google.common.flogger.GoogleLogger`.

I'm picking `atInfo()` even though `api()` names no level. Every informational logger call in the related Java classes already goes through `atInfo()`. That includes the telecom state listener, the call-scope-added listener and the RTT accept task. All of these `DispatchingCallback` messages are routine status notes, so info is probably the level `api()` stood for. I could add a thin local wrapper to keep the old call shape, but that would just recreate the nonstandard layer I'm removing. Leaving the casts in place is redundant after `atInfo()`, but it keeps the shape consistent with the neighbouring files, and I don't want to restructure more than needed.

The log-site arguments must not change. The class path, method names like `"updateBottomRow$<anonymous>"` and `"attemptEmittingFirstContactDisplayedEvent$<anonymous>"`, and the line numbers 782, 670, 686, 633, 423, 429, 439 and 313 all carry over verbatim, so log output still points at the same sites. The logic around each call has to stay put. When `scope == null`, `b.activeIndicators = set` still runs after logging. The connectivity label still gets its `LabelAction(3)` or `LabelAction(4)`. `chronometer.start()` still follows the base log. `runAfterDraw` is still scheduled only when the middle row has non-empty text.

The same migration has to land elsewhere. `DispatchingFunction2` has the parallel contact-grid calls and also swaps `DirectExecutor.INSTANCE` for `MoreExecutors.directExecutor()`. The Java listeners need their `LogApi` casts and `withLogSite` calls converted. `BlockReportSpamClickListener` moves from `j$.util` to `java.util`. The RTT task's `withPriority(Priority.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`. That last one changes meaning a little, since it now attaches a stack trace, so it deserves a second look. I still need to check what other files keep calling the old helpers before the old surface can go away.

A test should pin down that each branch logs its exact message at info level with the expected injected log site. The chronometer message should format the base as a number. Branch behaviour should be unchanged: the indicator set is stored with no call scope, the label visibility actions fire, the chronometer starts, and the draw wait is scheduled only for non-empty middle-row text.